FootprintActivity's view binding no longer fits the libraries the app builds against. It calls Butter Knife helper methods by short names (e, c, f) that the Butter Knife Utils class does not offer. Its click listeners override a method named a. It also imports SmartRefreshLayout from a package the current refresh library no longer uses. The binding needs to compile and work again with the real Butter Knife and current SmartRefreshLayout APIs. The same fields must be bound and both clicks must still reach onViewClicked.

The binding constructor looks up ll_clear once. It casts that view to a LinearLayout for llClear, keeps it in llClearView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It then binds recyclerView and smartRefreshLayout and wires ib_back to the same handler, keeping it in ibBackView without binding it to a target field. What it does is fine. What breaks is the names it uses. Utils.e, Utils.c and Utils.f and the listener override a(View) have unclear names that don't match the published Butter Knife API. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout, but the other binding classes now use com.scwang.smart.refresh.layout.

Butter Knife already exposes the needed methods as findRequiredView, castView, findRequiredViewAsType and doClick, and the sibling binding classes use exactly these. So I map each call one to one and leave the ids, target types and description strings as they are, because those strings end up in the error messages when a view is missing. Adding a compatibility shim or keeping the old refresh package would preserve names nobody else in the project uses, so I don't do that. The ll_clear case has to keep its single lookup, with castView applied to that same view, so the stored view and the field stay identical.

FootprintActivity's own smartRefreshLayout field probably needs its import moved to the new package too, or the cast type won't match; I still need to check that. A test should inflate the activity and assert llClear, recyclerView and smartRefreshLayout are non-null with the right types. It should also assert that tapping ll_clear and ib_back each calls onViewClicked with the tapped view, and that unbind clears the fields.